The subscription screens' composables have misleading names. The opt-out toggle section is called SubscriptionsFooter, and the submit button row is called DividerRow. Several leftover alias functions add more confusion. Names should describe what each piece renders, so readers and callers can follow the price-change override form without guessing.

In this wrapper, case 2 invokes SubscriptionScreensKt.SubscriptionsFooter with an ave target and the enabled flag. That function actually renders the opt-out price increase toggle row and a help link. Case 3 calls DividerRow with a kmn click handler. PriceChangeOverrideContent shows that this is the submit button row, fed by rememberClick over SubmitPriceChangeOverride plus the loading state. The old names describe layout position, not purpose, which makes the override form hard to follow. I am renaming them to OptOutPriceIncreaseModeInput and SubmitButtonRow rather than adding forwarding aliases, because the file already carries alias shims such as SubscriptionText and SubscriptionsFooterSection that only multiply names.

Those shims get removed. Every caller then has to be updated in the same pass: PriceChangeOverrideContent, the setter used by SubmitPriceChangeOverride and FunctionReferenceAdapter, and the PriceIncreaseItem and SubscriptionsInfoSection call sites. Other callers probably still need a check. Argument order and the changed-flag handling (avo.f(flags | 1)) stay untouched. A test should confirm that recomposition through both cases reaches the renamed functions with the same arguments.